The autofill dialog is hard to read because of its variable names. The calendar's date-change callback takes its parameters as `i`, `i1` and `i2`, and the comment about zero-based months refers to `i1`. The list adapter's `getView` uses `view1`, `view2`, `alert` and `object`. A reader has to trace each name back to its source to learn what it holds. Please give these descriptive names so the date handling and the row rendering can be understood at a glance. Behavior must stay exactly the same.

In `onSelectedDayChange`, CalendarView passes year, month and day-of-month as `i`, `i1` and `i2`. The code builds `new MonthDayYear(i1 + 1, i2, i)`, which adds one to the zero-based month and reorders the values into month, day, year. The existing comment explains both facts but has to say "i1 = 0" to do it. Naming the parameters `year`, `month` and `dayOfMonth` makes the argument order plain at the call site and lets the comment speak of "month 0". Renaming a callback's parameters does not change the override, so the listener keeps working and the tab label still shows "WEEK ENDING" followed by the date string.

In the adapter's `getView`, `view1` is the employee name (`R.id.text1`), `view2` is the production string plus the type name (`R.id.text2`), and `alert` is the status circle (`R.id.view`). I will rename them `nameText`, `detailText` and `circle`. `object` becomes `timecard`, since it is cast to `Timecard`. The `(View)` cast on `findViewById` is redundant because the method already returns a View, so I drop it. I keep the `(Timecard)` cast because `getItem` needs it. I also keep both the selected and the unselected background branches. The comment above them explains why: a recycled row would otherwise keep the previous row's circle.

All of these names are local variables or parameters, so nothing outside this file needs to change. No behavior changes either, so no new test is needed. If there is an existing check, it should still confirm two things. First, choosing a date yields a MonthDayYear with the month increased by one. Second, recycled rows still switch correctly between the two circle drawables.